The new call-screen tests in the voip test package need to open a conversation screen, lay out a message item and read a view's text, as the conversation tests already do. Today these helpers are package-private to the conversation test package, so the call tests cannot reach them. The tests should reuse them rather than copy them.

ConversationTest already has three static helpers. open builds a ConversationActivity through Robolectric with ConversationActivity.buildIntent and runs setup. item idles the main looper, measures the msgRecyclerView, lays it out and returns the item view for a position. text reads a TextView's text by id. All three are package-private. CallTest lives in cn.brimetec.chat.kit.voip and static-imports them from cn.brimetec.chat.kit.conversation.ConversationTest, so it does not compile against them as they stand. It also uses text on the call activity's decor view to check the peer's name. Making the three methods public is the smallest fix. Moving them into a shared test-support class, as with TestSupport.click, would be tidier, but it would touch every caller in the conversation tests for no behavioural gain.

The bodies do not change, so the existing conversation tests keep working as they are. The check that matters is that CallTest compiles against these helpers and that its call flows pass.